The push library module does not build. Several spots in the Jacapush class no longer match the types around it: the topic DAO, the topic list from the hub, the subscription update, the package info version name and the notification builder. The workers also read and write their enqueue timestamps without a key. On top of that, testMessage() is empty, so an app calling it sees nothing. I want the module to compile cleanly against its Kotlin models, DAO and workers. testMessage() should post a visible test notification so integrators can check that their push setup works.

Jacapush is written against an API surface that is not there. It calls topicDao.getCount(), getPendingCount() and getAll(), and it reads subscriptionUpdate.getSubscriptions() as if these were Java getter methods. The DAO and SubscriptionUpdate are probably Kotlin types that expose these as properties, so the compiler only accepts the property form: count, pendingCount, all and subscriptions. I change each call site to the property form and leave the logic alone. The topic refresh check still refetches when the timestamp plus TOPIC_MAX_AGE is older than now or when the table is empty. maybeUpdateTopicSyncTime still records a sync only when no subscription changes are pending.

The getTopics success path hands the whole response to topicDao.updateAll. The PushApi interface declares getTopics as returning Call<TopicList>, so the response body is a wrapper, not a list. The comment there says an empty or null body still counts as success and stores an empty list. To keep that promise I pass list.topics.orEmpty(), which assumes the wrapper's topics field is nullable. I need to confirm that against TopicList. A missing topics array should clear the table, not crash the worker.

The versionName assignment needs care. PackageInfo.versionName is a nullable platform String, and the target field is probably a non-null String that ends up in DeviceRegistration, whose versionName is non-null. Falling back to "unknown" when the package has no version name matches the existing fallback for a missing pInfo, so the registration payload stays consistent. In the notification builder, setFlag is not usable from outside NotificationCompat.Builder. setAutoCancel(true) sets the same FLAG_AUTO_CANCEL through the public API, so the notification is still dismissed when the user taps it.

testMessage() is currently a no-op. The cheapest useful behaviour is to route a synthetic Message through showNotification. That way the test exercises the real channel, icon, auto-cancel and PendingIntent path, not a separate code path. The Message constructor takes an id, a body, a link URL and a media URL. I pass "test" as the id, the body from the string resource com_quavaren_push_test_message, and null for both URLs. With no media URL, showNotification should not try to download an image. That matters because the media path blocks, and the media worker deliberately moves it onto its own thread. I still need to check that the string resource exists, or add it.

Around this class, the workers call Data.getLong and Builder.putLong without a key. They need Jacapush.DATA_ENQUEUE_TIMESTAMP with a default of 0, so that constant has to exist and be reachable from the companion object. A test should pin down a few things: a TopicList with null topics clears the stored topics and still updates the sync time when nothing is pending; a null versionName registers as "unknown"; and testMessage posts exactly one auto-cancelling notification whose body is the test string.